Three issue screens (contents, media list, advertisers) each carry their own identical copy of the page menu: inflating it, showing the audio and video items only when the issue has them, and dispatching selections. Any fix or menu change must be made three times and can drift apart. These screens should share one definition of the page-menu behaviour while keeping exactly what users see today.

Right now ContentsActivity, MediaListActivity and AdvertisersActivity all extend ManagedActivity. Each one declares its own private issueId and pageNavigator, and each repeats the same three overrides. onCreateOptionsMenu inflates R.menu.page_menu. onPrepareOptionsMenu toggles mi_audio and mi_video through MediaLinksDownloader.hasAudio and hasVideo for issueId. onOptionsItemSelected hands the item to OptionMenuAction.action. The only thing these overrides need from the activity is issueId, so they can live in one place.

I'll add an abstract PageMenuActivity between ManagedActivity and these screens. It holds issueId and pageNavigator as protected fields plus the three menu methods. Each screen then extends it and drops its private fields. That means onCreate and the other methods in each screen now assign and read the inherited fields, so I need to check each onCreate still sets issueId before the menu is prepared. AdvertisersActivity keeps pageId and advertiserList as its own fields and still implements its listener. MediaListActivity keeps getPageNavigator.

I prefer a base class over a static helper because the menu callbacks are framework overrides. A helper would still leave three sets of override stubs. The now-unused imports (Menu, MenuItem, MediaLinksDownloader, OptionMenuAction) go away.

Tests should confirm the audio and video items still appear only for issues that have them, and that menu selections still act as before. FavoritesTest also gets a wait for the favorite dialog's comment field before typing into it, which probably steadies that test.